When a user adds a contact during sign-in and the server refuses the request after the captcha passes (for example, because the saved session token has expired), the app should not crash. The failure should only be logged, and sign-in should carry on as it does on success, with the screen still closing. This needs a regression test in the sign-in activity tests.

In HCaptchaHelper's captcha success listener, the addContact2 call is observed on the UI scheduler and then subscribed with a bare Q(). That probably means no error consumer is attached, so a refused request reaches the reactive library's default error path, which likely takes the process down. The comment just after the call says the code that follows runs in the same listener right after the update call. So the screen still finishes. The only real damage is the unhandled error. I do not want to route the failure back to the user or change the order of the listener. The chosen behaviour is that a refused or failed request is only logged. I will subscribe with U, passing both handlers. Success goes through invokeCallback with IgnoreResultCallback.INSTANCE, which keeps success behaviour unchanged. Failures go to logThrowable. I will add a short comment saying that failures are only logged.

For the test, I save an AuthenticationResponseDto with an expired token through AuthSession.save so the backend refuses the call. Then I open the activity, type an email and click signIn_addContact. The request is asynchronous, so I wait with Backend.waitUntil until ShadowLog holds an entry whose throwable mentions "User is not logged in". I assert that entry exists and that the activity is finishing. This shows the error was logged, the test did not crash, and the flow still completed.